The import block at the top of this Java file is out of alphabetical order. The three gitlab imports sit before the awscdk ones, when by package name they belong after them. Imports should be sorted so the file passes import-order checks and stays easy to scan.

Right now the file imports Project and ProjectOptions first. Then it imports CiConfigurationOptions, GitlabConfiguration and Job from the gitlab package, and only after those the awscdk classes: AwsCdkDeps, LambdaFunctionCommonOptions, LambdaRuntime and SingletonLambdaAutoDiscover. The javascript imports follow. Sorted lexically, "awscdk" comes before "gitlab", and "gitlab" comes before "javascript". So the gitlab group is simply in the wrong place, probably left there when the awscdk imports were added later.

The fix is to move the three gitlab imports down so they sit between the awscdk group and the javascript group. Their own internal order stays as it is, and so does the order within the awscdk group. I am only moving the group, not adding or removing imports, so the compiled result does not change. No other file needs to change. The only thing worth confirming is that any formatter or lint check in use accepts the new order.